The sushi book and recipe code repeatedly checks an item's type and then casts it again by hand, including one unconditional cast to ISushiItem. This makes the code noisy and brittle. It should use modern Java type checks while keeping book and recipe behaviour the same.

Today SushiBookManager first confirms that sushi is an ISushiItem and then casts it again to call getAdvancement. In the ingredient section it casts sushi to ISushiItem into base without checking, then tests base against BaseSushiItem and BaseTrickySushiItem and casts once more in each branch. Java's pattern-matching instanceof lets me bind the typed variable inside the check itself, so every repeated cast goes away. SushiRecipeManager's registry loop has the same shape and gets the same treatment.

In the ingredient section I test sushi directly against the two concrete classes rather than keep the intermediate ISushiItem variable. The one behavioural edge is an item that is not an ISushiItem. Before, it would fail on the blind cast. Now it reaches the existing else branch and returns. Callers probably only pass sushi items here, but that is worth a look. A test should confirm that both BaseSushiItem and BaseTrickySushiItem still yield their ingredient lists, and that the advancement check still works.